The sprite drawing code passes a bare numeric anchor of 20 to drawRegion, and only a comment says it means top-left. The anchor should be readable on its own, so the code documents itself and stays consistent with the other drawing code being cleaned up alongside it.

In Sprite, both part-drawing loops call graphics.drawRegion with a literal 20 as the anchor. The first call has a comment saying 20 is TOP | LEFT, and the second has none. In Graphics, TOP is 16 and LEFT is 4, so their bitwise OR is exactly 20. Writing Graphics.TOP | Graphics.LEFT therefore produces the same value and the same rendering, and it makes the comment redundant, so I drop it.

I use the Graphics constants instead of a project-level constant because MIDP already names these flags. SpriteSheet, GameScreen's fps overlay and its centred text get the same treatment, so every anchor argument reads the same way. Behaviour does not change, including clipping and transforms. A test or a quick visual check only needs to confirm that sprite parts still land with their top-left corners at the computed positions.